The contacts list still formats and searches phone numbers with an older number helper, while contact lookup and registration use the app's own number handling. The list should show and highlight numbers the same way as the rest of the app, so search results stay consistent.

In the contacts cursor adapter, column 5 holds either a phone number (when the column is named "data1") or plain presence text. For a number, the adapter calls PhoneNumber.normalize, shows the result, and uses indexOfSearchQuery on it to decide whether to highlight the match or just set the text. ContactsDAO and the registration PhoneNumberUtil already go through PhoneNumberVippie, so the adapter is probably the remaining caller of the old sip PhoneNumber helper. I'll switch the import and the call to PhoneNumberVippie.normalize, keeping the single-string call so the rest of the branch stays as it is.

I won't use ContactsDAO.normalizeNumber here. It produces the comparison form with the country code in front, but the adapter shows this string to the user and looks up the typed query in it, so I want the display normalization instead. I still need to check that PhoneNumberVippie.normalize behaves like the old helper when the cursor gives back a null or empty value. A test should check that a "data1" row shows the normalized number with the highlight at the right index, and that a presence-text row still shows its text without normalization.